Every MOF model implementation class, such as Tag, Constant, Import, Parameter and Constraint, carries the same hand-written metaclass-name, supertype-name and constraint-list boilerplate. It duplicates what the metaclass already knows and can drift from it. It should go, and behaviour should stay unchanged.

Each Impl class, MOFTagImpl among them, already resolves its metaclass through repository.getMetaObject and caches it in _metaClass. Beside that, it hard-codes mofMetaClassName returning a literal such as "Tag", and metaSupertypeNames returning Arrays.asList of names such as "ModelElement". It also exposes getConstraints returning _constraint, and MOFConstraintImpl adds getConstrainedElements. These string lists repeat information the metaclass probably holds, and a typo or a missed supertype in one class would go unnoticed. I am dropping the three methods from every Impl class and the now-unused Arrays import.

This only works if MOFObjectImpl, or some other shared place, supplies the name and the supertypes from the metaclass. I still need to check that before removing the overrides, and also check that nothing calls getConstraints or getConstrainedElements directly instead of getConstraint or mofGetEnd. A test should confirm that each class still reports its old metaclass name and supertype set, including multi-level ones like MofException's, and that constraint access returns the same list.